On the new-friend requests screen, two problems need fixing. A failed page load leaves the page counter advanced, so the next load-more skips a page. A status update for one friend request also changes other entries that share the same form id but have a different add type.

In the load-failure branch, the activity shows the request-fail toast and falls back to the empty view when mItems is empty, but it never undoes the page increment made before the request. The next load-more then asks for the page after the one that failed, and those results are lost. I'll decrement page in that branch, and only when page > 1, so a failed first load stays at the first page. I'm assuming the increment happens before the call is sent; I still need to confirm that, along with where refresh resets page.

In the status-change handler, every FriendRequest whose getFormId equals the returned form id gets setStatus. Entries of another add type can carry the same id, so they get updated wrongly. I'll add a check that getAddType() == 1, which is probably the add type this update is meant for. I should also check whether other add types need a similar update. Tests should cover: a failed page 2 followed by a retry that requests page 2 again; a failure on page 1 that leaves page at its first value; and a status event that updates only the item with add type 1 when two items share a form id.